The generated message classes in com.quatetix.gplayapi, starting with ReviewSnippetsResponse, do not compile against the protobuf-lite runtime. Two things are wrong. The lazy parser setup builds its parser from a class called E_2 that the runtime does not provide. The static parseFrom and parseDelimitedFrom overloads call into GeneratedMessageLite but do not declare the checked exceptions those calls can throw. The classes should build cleanly, and callers should see the real exception contract: parsing can fail on bad bytes or stream errors.

Right now ReviewSnippetsResponse imports com.google.protobuf.E_2. Inside the double-checked locking block that fills PARSER, under the ReviewSnippetsResponse.class lock, it assigns a new E_2() to the parser. I don't know what E_2 is meant to be. It is an unclear name, and as far as I can tell the protobuf-lite runtime has no public class by that name. So the import and the constructor call are the first compile blockers. The Country and ContainerView classes have the same pattern, so this is a package-wide problem.

The second problem is the static parse entry points. Each one just delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE, and none of them has a throws clause. In the protobuf runtime, the byte-based overloads probably declare InvalidProtocolBufferException and the stream-based ones IOException. If so, javac rejects every wrapper for not handling or declaring them. I'd like to confirm those signatures against the runtime version the build pins.

For the parser, I'll use GeneratedMessageLite.DefaultInstanceBasedParser and pass it DEFAULT_INSTANCE. That is the parser lite messages normally get: it builds new instances from the default instance, so there's no need for a hand-written Parser subclass. The other option would be a per-class parser, which is more code to maintain for no gain. I'll keep the existing lazy, synchronized initialisation and its null re-check exactly as they are, and only change what gets constructed. Whether the raw DefaultInstanceBasedParser type leads to unchecked warnings with the Parser field's generic type is worth a look, but it shouldn't stop compilation.

For the exceptions, I'll declare them instead of catching and wrapping. Swallowing parse failures or turning them into unchecked exceptions would hide malformed responses from callers. Declaring them is the normal contract for these methods. The ByteBuffer, ByteString and byte[] overloads, with and without an ExtensionRegistryLite, throw InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream overloads throw IOException. Both types need imports, and the E_2 import has to go. The casts to ReviewSnippetsResponse and the delegation to GeneratedMessageLite don't change.

The knock-on effect is at call sites. Any code in the project that calls these parse methods without handling or declaring IOException or InvalidProtocolBufferException will stop compiling once the throws clauses exist. I need to search for those callers and decide, case by case, whether to propagate or handle. The same edit has to be made in every sibling message class in the package: Country, ContainerView, SubscriptionTerms and the rest. If I fix only some of them, the build still fails. SubscriptionTerms calls unqualified parseFrom(DEFAULT_INSTANCE, …), so its throws clauses must match the inherited methods too.

For tests, I want to pin down a few things. The package should compile. A round trip should work: serialize a ReviewSnippetsResponse to bytes, parse it back through each overload family, and get an equal message. getParserForType, or whatever reaches PARSER, should return a working parser, and the same instance on repeated calls. Truncated or garbage bytes should make the byte-array overload throw InvalidProtocolBufferException rather than return a partial object. Finally, a delimited round trip over a stream should show parseDelimitedFrom reading exactly one message.